The view-binding classes, such as SettlementActivity_ViewBinding, keep the clicked views in private fields named only by long numbers, like view2131624134. A reader cannot tell which field holds the pay button and which holds the address row without tracing each assignment back to its lookup. The same number can also mean different views in different classes; 2131624134 appears in both the settlement and settings bindings. I want each held view named for the layout element it comes from, so the bind and unbind code reads clearly and mismatched cleanup is easy to spot. Behaviour must not change.

In SettlementActivity_ViewBinding the constructor looks up three clickable views: ll_empty_address_layout, ll_address_info and btn_pay. It stores each one in its own private View field, then attaches a DebouncingOnClickListener. In unbind() it clears each listener and sets the field to null so the views stop holding the activity. The fields are named view2131624134, view2131624136 and view2131624151. Those names say nothing about which view they hold. The SettingActivity binding uses view2131624134 and view2131624136 for entirely different views, so the number cannot be read as a stable meaning across classes.

The fix is a pure rename, with each field named after its resource id plus "View": llEmptyAddressLayoutView, llAddressInfoView and btnPayView. The code already suggests another option, naming the fields after the target members, such as mEmptyAddressLayout. That breaks down for btn_pay, which is bound with "method 'onPayClick'" and has no field. Using the id works the same way for every view, and it matches what the related bindings get: btnDoneView, etCityView, tvSaveView, imgEditDeleteView and the tv…View names in SettingActivity.

Each field is written in the constructor and used twice in unbind(), and every use has to be renamed together. If one is missed, the code fails to compile rather than silently misbehaving, which keeps the rename low-risk. I keep the order of the unbind calls and the field order unchanged. Nothing else in this class refers to these private fields. The same rename has to be applied to the other binding classes that use numeric field names. For each one I need to check that the chosen name does not collide with an existing field and that the id it is taken from is the one actually looked up just before the assignment. For example, in SettingActivity view2131624134 maps to tv_reset_fund_pwd there, not to ll_empty_address_layout.

Since behaviour should be identical, a test would bind the activity, click ll_empty_address_layout, ll_address_info and btn_pay, and confirm that onEmptyAddressClick, onAddressInfoClick and onPayClick each fire once. It would then call unbind() and confirm that each of those views has no click listener left.